The teacher content adapter no longer fits the code around it. The paid-course and recorded-course view holders now use a shared, generic set of field names. The adapter-enable flag has moved out of the old preferences class into the app configuration. The quiz-title listener type the constructor accepts has also been replaced. Until the adapter is brought in line, it fails to build and blocks the screens that use it. The teacher-details screens must keep showing and behaving exactly as before: the same text, images, free/paid handling and click targets.

This adapter picks one of three layouts from viewType. In mode 1 it binds a ContentViewHolder from a TeacherPaidCourseModel. It fills the course name and five feature lines, loads the thumbnail and exam logo, and plays a GIF into an image view. It treats the item as free when getIsPaid() is 1 or the price is exactly "0". In that case it shows a fixed string and hides the buy layout. Otherwise it puts dateFormat into the price text, enables it, and shows the buy layout. It then attaches TeacherCourseClickListener with codes 0, 1 and 2 and an ItemClickListener carrying the bind position and 14. The default mode binds a RecordViewHolder the same way but hides one optional view. It compares getIsPaid() as a string and wires MultiClickListener2, UpTeacherCourseClickListener and ItemClickListener with 18. The constructor reads the enabled flag once from AppPrefs.isFlagEnabled().

The build breaks because the holders' fields now carry generic names shared across adapters, and the preference accessor has moved. Mapping the old fields onto the new ones by role gives courseName to titleText and feature1–5 to option1–5. examLogo becomes icon and gifImage becomes lockIcon. priceText becomes subtitleText and buyLayout becomes infoLayout. itemAction becomes card and courseAction becomes dateText. On the record holder, optionalView becomes bottomLayout and secondaryAction becomes topLayout. The flag now comes from AppConfig.getAdapterFlag(), and the listener parameter type becomes QuizTitleClickListener2.

I could add old-name aliases to the holders or keep a thin AppPrefs forwarder instead. The holders are shared now, so aliases would leave two names for each view and invite drift, and other adapters are already moving to the new names. Renaming at each use here is the smaller and clearer step. I am keeping every behaviour exactly as it is: the free/paid conditions, both visibility constants, the resource ids for the GIF and the free-label string, and every listener type, code and position. Nothing in the binding logic should move. Only the names through which it reaches views change.

A few edge cases need care. The generic names no longer describe their role. The card receives the item click. dateText carries course action 2 in mode 1 and action 0 in the default mode. infoLayout is what the buy layout became. Because of this, swapping two similarly named fields would still compile and would silently rewire a click or a visibility toggle. I need to check each mapping against the layout ids the holders now bind, rather than trust the names. Mode 1 still casts host to TeacherDetailsActivity, and the default mode still casts context to Context. ItemClickListener still captures the bind-time index.

Beyond this file, the holder classes, AppConfig.getAdapterFlag() and QuizTitleClickListener2 have to exist with these exact names. Every caller that builds this adapter through the three-argument constructor probably passes a listener of the old type and needs a look. The Javadoc above the constructor still says enabled comes from AppPrefs. That comment probably needs a look too, so it does not point readers at the old class.

A test should bind a free item and a paid item in mode 1. It should assert the subtitle text, its enabled state and infoLayout visibility (8 vs 0), and check that clicking subtitle, infoLayout, card and dateText reaches the expected listener codes. It should do the same for the default mode, including that bottomLayout is hidden and topLayout triggers action 1. Finally, it should confirm the constructor reads the flag from AppConfig once, at construction time.